Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the named View visibility states directly, so intent is clear and mistakes are harder to make.

In SetupScreen, both the method that hides `view`, inflates `lazyView` and shows it, and `finish()`, which shows `contentView` and hides `loadingView`, pass literal 0 and 8 to setVisibility. A comment next to the first spot exists only to decode those numbers. I want to write View.GONE and View.VISIBLE instead. They hold the same values, so behaviour does not change. The same swap is happening in the banner, storage, sticker and hint code. It is a mechanical replacement, with no helper wrapper, because the framework constants already say what they mean.

In this file `View` is already referenced through `inflateView(View.class)`, so probably no new import is needed here. Other files need `android.view.View` imported, and I still need to check that in each one. The explanatory comment in this file stays for now. A ternary like the score-container one elsewhere is left out of this pass. Since nothing changes at runtime, the main check is that everything compiles. Existing UI tests should show the same view states before and after.